The main screen has drifted from the rest of the app and no longer fits with the shared pieces the other screens use. It extends the plain AppCompat activity while the chat screens share a common base activity. It refers to a chat-dialog model that is not the stored entity the database returns. It starts history loading on a dispatcher reached through an unclear name. It expects a history card root under a name the card binding does not use. The main screen should build and behave like its siblings: history loads off the main thread and fills the list, and a row tap opens that chat.

Right now ActivityMain extends AppCompatActivity directly. It imports ChatDialog from app.model. In onCreate it hides primaryList and then calls lifecycleScope.launch(u0_2.b, block = HistoryLoader(this)). That passes a dispatcher held under the unclear name u0_2.b and uses HistoryLoader itself as the coroutine block. The HistoryAdapter's view holder wraps binding.rootLayout, and the row click listener is attached to rootLayout. showQuestions builds its adapter with a QuestionClickHandler.

The other screens, ActivityChat and the new ActivityChatHistory, now extend app.dispatch.BaseActivity and use entity.ChatDialog, the class the database works with. ActivityMain has to follow, or shared code that expects the base type or the entity type will not accept it. I will switch the superclass and the import. I also need to check that nothing in ActivityMain depends on an AppCompatActivity member that BaseActivity might not expose, though BaseActivity probably extends it. The history binding, CardHeaderBinding, exposes its root as rootView, so both the view-holder constructor and the click wiring move to that name.

For the history job, I would rather not keep the unclear dispatcher reference. Dispatchers.IO says clearly that the load runs off the main thread, which is what a database read needs. I keep HistoryLoader as the type that does the work. I call its run() from a lambda that captures this@ActivityMain, instead of passing the loader as the block. The explicit label matters because inside the lambda a bare this would be the CoroutineScope. I need to confirm that HistoryLoader has a run() that is suspend or plain, and that it switches back to the main thread before it touches views, since the adapter is set from there. The comment about cancellation on destroy stays true, because the job still lives in lifecycleScope.

The question taps in showQuestions now go to SuggestionLogAction with the same three arguments: the selected index, the activity, and the categories. The adapter's doc comment was misleading. It said onItemMore receives a position. In fact a row tap passes the dialog id, which opens that chat, and the more icon passes the ChatDialog itself. I will reword the comment to match ActivityChatHistory's adapter. I must check that AdapterItemClickListener with index 1 really resolves the position to the dialog id before calling onItemMore.

There are edge cases. If the history is empty, the list stays hidden and nothing crashes. If the activity is destroyed mid-load, the job is cancelled. A test should open the main screen with some stored dialogs and check that the history list fills without blocking the main thread. It should check that tapping a row opens the chat with that dialog's id, that tapping the more icon hands the right ChatDialog to onItemClick, and that tapping a suggestion question still triggers its action.